When the viewer decides whether to serve a fragment or page straight from a local file, it asks a time-formatting helper whether it "accepts" the file. That check has nothing to do with file content, so files are accepted or refused on the wrong grounds. The viewer should take a local file directly whenever its type can be recognised. Fragment text extracted from such a file should also always be turned into UTF-8 bytes.

In ContentLoaderThread, the decision to use the file held by ViewerPanel depends on three things: ViewerMode being active, TimeFormatter.accepts on that file, or the arrived name matching STRINGS[7]. A formatter for times is the wrong judge of whether a viewer can show a file. The fix is to ask ByteEncoder.accepts instead. It returns true for a regular file whose type can be detected from its first bytes, or failing that from its name's extension. The ByteEncoder import is already present, and the TimeFormatter import becomes unused and goes away. One edge case is a file with unreadable content and no extension: it is refused, and loading falls through to the other path.

I also want the bytes of a resolved fragment to come from StandardCharsets.UTF_8 instead of the charset name held in STRINGS[4]. That removes the dependency on a table entry and the checked encoding failure. WebPageViewer makes the same switch for its HTML decoding. Tests should cover a readable PDF or XML file, which is accepted; a directory, which is refused; and a non-ASCII fragment, which comes back as UTF-8 bytes.